When the register reply names no user, setting a password on the register screen fails or misbehaves. The password request is signed with an empty user name, and only later does the registered number take its place. The request should be signed with the registered number so that setting a password works.

In doInBackground of RegisterSetPasswordActivity's task, PublicData.AUTH is computed from PublicData.LoginUser, the MD5 of LoginPassword and PublicData.KEY. Only afterwards, and only once changePasswordResponse comes back with retCode 0, does the code fill an empty LoginUser with PublicData.RegisterNum. So when registration left LoginUser as "", the auth and probably the change-password request are built for an empty user. The server likely rejects that, and then the fallback is never reached. The fix is to move the empty check to the start of doInBackground, before AUTH is computed. The success path then already has the right user and needs no second check. A non-empty LoginUser is used unchanged.

The register test should clear LoginUser after reaching the set-password screen, go through the confirm step, and check that MainActivity follows. It should also check that LoginUser equals the registered number and that a later login returns retCode 0.